The motocity login verification listener still extends the old net-package ResponseListener. It still goes through UiUtil and readMessage. The rest of the app now uses the picture-package ResponseHandler and MenuCanvas. It should follow them so it compiles and behaves like the register and send listeners.

VerifyResultListener extends com.garnotra.net.ResponseListener. On a successful verification it saves the username and password to RecordStorage, then calls UiUtil.instance.setDisabled(false) and UiUtil.instance.showMenu(). On failure it shows "验证失败" with readMessage(data). The sibling listeners, RegisterResultListener and SendResultListener, are moving to com.garnotra.picture.ResponseHandler. That class gives parseXml, readCode, errorMessage, showAlert and a parentScreen field. The menu commands and dialogs now come from MenuCanvas. Left as is, this class would be the odd one out and probably would not compile once the old types go.

I'm switching the superclass and import to ResponseHandler. I'm swapping UiUtil.instance for MenuCanvas.instance in the same two calls, and readMessage for errorMessage. I'm not rewriting the success check. The lines that read the code sit outside this hunk and still need a look to confirm they use the new helper names, such as readCode in place of any old one. A test should check that a "0" code saves the settings, re-enables the menu and shows it. It should also check that any other response, or a missing one, shows the server message, or the fallback text when there is no message node.